The view models still expose their screen state through the in-house `valueflow` types, so the state does not work with standard Kotlin coroutines tooling. Screen state should be exposed as standard kotlinx `StateFlow`. The load test has to keep compiling and reading rows from that state.

The test's `rows` helper takes a `ValueFlow`. It reads `getValue()`, casts the result to `Resource`, takes its `data` as a kotlinx `Flow`, and runs `FlowKt.first` inside `runBlocking` to get the list. The view models now build their state with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. Their `categoriesState`, `numbersState` and `questionsState` fields are therefore `StateFlow<Object>`, so passing them to a helper that expects `ValueFlow` no longer type-checks. Since `StateFlow` also has `getValue()`, the smallest fix is to swap the parameter type and the import. The helper body and its casts can stay as they are.

I could instead change the helper to collect the outer `StateFlow` itself. That would change what the test checks, though: the test relies on the current snapshot holding a `Resource`. I will leave the raw `List` and `Resource` casts alone for the same reason. Callers of `rows` probably pass those state fields, but I still need to look at the rest of the file. The test should still check that the first emission of `data` gives the expected rows.